Two spots in ClassDetailActivity store a value in a local variable only to use it once on the next line. One is the pager adapter's getItem, which holds the chosen fragment before returning it. The other is the join-class request, which holds the user id before putting it in the request map. Remove this noise without changing behaviour.

In getItem, a nested conditional picks a fragment by position: BasicInformationFragment at 0, then ClassCommentFragment, PublicColumnFragment and ClassListFragment, then the entries at 4 to 6, with AllScoreFragment for 7 and above. The result goes into a local named fragment and is returned right away. In the join-class branch, DataProvider.getUser_Id() is read into userId and passed straight to map.put("userId", ...). Neither local is used again, so each is just an extra line to read.

I'll return the conditional directly and pass the getter's result inline. I'll keep the nested ternary instead of rewriting it as a switch, because the existing comment on page order matches its shape and a rewrite would be a bigger change. getUser_Id is still called exactly once at the same point, before courseId is added, so the request map is unchanged. No tests are needed beyond checking that each pager position, including values of 7 and above, still gives the same fragment type.